The search screens show a session-error alert, and its positive button has to run the session redirect on the base activity. Java callers have no static entry point for that click today. They need one that takes the activity, the session-error action and the standard dialog-click arguments, so the alert's button can trigger the redirect.

The base activity's companion object already exposes @JvmStatic helpers that Java code calls with the activity as the first argument. Two examples nearby are the one that calls showLupinFragment and lazyCartCompleteToast. The session-error alert raised by handleSessionError has no such hook for its positive button, so the search screens' dialog click (kind 1) has nothing static to route to. I want a companion function shaped like a DialogInterface.OnClickListener callback, with a leading activity and SessionErrorAction. Its body should only call executeSessionRedirect with action.redirectUrl.

The dialog and which parameters are accepted but ignored, and dialog is nullable, so a null dialog must not break the call. I am not dismissing the dialog here. Whether the redirect handles that, or the dialog closes itself, still needs a look. The same pattern of static bridges is being added in other classes. A test should pin that invoking the handler calls executeSessionRedirect exactly once with the action's redirectUrl, whatever the which value is and even when the dialog is null.